In MainBottomFragmentViewModel, the else branch logs seat counts through three locals named str, str1 and str2. The names give no hint of what each count is, so the log is hard to follow. Rename them to say which seat state each holds, without changing behaviour.

In the else branch, the view model queries getSeatNumByState1 for states 1, 2 and 3 of the current areaId. It stores the results in str, str1 and str2 and joins them into a Logger.d line. The counts are then queried again to set freeSeats, bookedSeats and the fields after them. Those later setters tell me state 1 means free and state 2 means booked, so I name the locals freeCount and bookedCount. State 3 probably means occupied, given the field that follows, so that one becomes occupiedCount. Other code should still confirm that mapping.

This is only a rename, so the queries, the log text and the field updates stay the same. I could reuse the logged values for the fields and drop the repeated DAO calls, but that changes behaviour and could pick up different values if the data changes in between. I keep it separate. No test has to change. A check only needs to confirm the logged output matches the old output.